The binding classes for the More screen and its sibling fragments compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 4 and 5. These numbers silently go wrong whenever the set of binding variables changes. Setting `fragment` or `isPro` could then be ignored, or the wrong property could be notified. The bindings should follow the project's real variable IDs.

Right now FragmentMoreBindingImpl.setVariable treats variableId 4 as the MoreFragment and 5 as the isPro Boolean. setFragment and setIsPro report changes through notifyPropertyChanged(4) and notifyPropertyChanged(5). These IDs are ordinal positions in the generated BR class, so adding or renaming any binding variable anywhere in the app can shift them. When that happens, setVariable returns false for a valid variable, or the cast goes to the wrong setter, and observers get the wrong property ID. The same literals (2, 4, 5, 9, 10, 11, 21, and 0 for the whole-object field) appear in the history, tags and keywords bindings as well.

I'll import com.zenlavo.BR and use BR.fragment and BR.isPro in place of the literals. A local table of constants would only copy the same fragility, so I'm not using one. The other bindings get the matching names: BR.viewModel, BR.parentClickInterface, BR.parentFragmentInterface, BR.clickInterface and BR.parentFragment, and BR._all where 0 was used in their onChange handlers. I still need to check the remaining binding files for leftover literals. A test should set each variable by its BR name, confirm that setVariable returns true and the setter runs, and confirm that an unknown ID still returns false.